When the painter page builds its share parameters, it keys them with bare integers: 5 for the kind, 0 for the title, 1 for the description, 3 for the image, 2 for the link, 6, 12 and 11. Readers have to know what each slot means, and a typo goes unnoticed. The keys should read by their meaning so sharing stays correct and easy to maintain. The other share call sites in the app have the same problem.

In onShareLinkLoaded, the share map is filled with magic integer keys. Slot 5 is set to 1, which marks a link share. Slots 0 and 1 hold the title and description, 3 holds the painter's cover image URL and 2 holds the link taken from the JSON. Slot 6 is set to false, 12 holds the painter id and 11 the object type, which is 2 here. Only the comment says these are numeric slots that ShareHelper reads. I'll replace each literal with a named constant on ShareHelper: KEY_KIND with KIND_LINK, then KEY_TITLE, KEY_DESC, KEY_IMAGE, KEY_LINK, KEY_SHOW_FLUSH, KEY_OBJECT_ID and KEY_OBJECT_TYPE.

The constants have to hold exactly the old integer values, or the helper will read the wrong slots. I'm keeping the map type and the object-type value 2 as they are, so this is a rename with no change in behaviour. Putting the constants on ShareHelper, instead of repeating local ones in each caller, gives one place where they are defined. The same swap applies in the user-info, work-details, dynamic, collect and Kotlin listener call sites. A test could build a map with the constants and check that ShareHelper reads the same title, link and object type as before.